When resources change in the workspace, for example a file is added, deleted or renamed, or a project is created or closed, the EZ navigator tree stays stale. Its content provider listens for resource changes but does nothing with them, so users must reopen the view or refresh it by hand to see the current state. The tree should update itself on any resource change. It should also not break or deadlock while a workspace operation is still running.

EZContentProvider is an IResourceChangeListener. Its refreshResource(IResource) hook is an empty body documented as "currently does nothing", so nothing reaches the viewer. Resource change notifications can arrive on a non-UI thread, often inside a running workspace operation. So I can't just call viewer.refresh() in place: that would touch SWT off the UI thread. A plain Display.asyncExec would fix the thread but could run while the workspace is still locked, and the provider would then read a tree that is still changing. I'll schedule a system UIJob on the control's display with the workspace root as its scheduling rule. That puts the refresh on the UI thread, after the operation that changed the workspace is done.

For scope, I refresh the changed resource's parent, since additions and removals show up under the parent. For a project, or for a null source or one with no parent, I refresh the whole viewer. I take viewer into a local first. If it is null or its control is missing or disposed, I schedule nothing, and the job checks disposal again before it refreshes, because the view can close in between. A test should pin down that a file change refreshes its parent, that a project change refreshes the whole tree, and that a disposed viewer is left alone. Many changes in a row will probably schedule many jobs, which still needs a look.